Passage-check code in the spire mod is hard to read. The door variable is called door0 although it holds index 4 of the door positions, and the player's data is fetched again when it already sits in a local. Behaviour should stay identical, with clearer names throughout.

Right now PassageBlock takes FloorBuilder.door(floor).get(4) into a variable named door0. If that block is air and the floor is not a SANCTUARY, it adds Floors.floor(floor) to the player's solved set and treats the passage as free. The name suggests the first door position, which is wrong. The solved set is reached through a fresh Spire.data(player) call, while the next check already uses the local sp. I rename the position to doorCentre, since the comment says index 4 is the one tested. I write through sp so both lines plainly touch the same record. I still need to confirm that sp is assigned from Spire.data(player) for this same player, or the rewrite would change which data is marked.

This is part of a wider naming pass. In AltarBlock, band becomes inst, since the comments already describe solved state keyed through Floors.floor rather than the raw band. In Trials, the boolean is becomes present. None of this should change behaviour. A test should pin down that an air block at door index 4 marks the floor solved and lets the player pass. It should also check that a SANCTUARY floor stays free, and that a closed door on an unsolved floor still blocks.